In the bottom memory-clean tip view, the rocket launch sequence uses generic local names: three property animators called animator1, animator2 and animator3, and a slide-in translate animation called animation1. Someone reading the code has to look up each target view to know which animator does what. The names are also easy to confuse with the `animation` parameter of the listener callbacks. The locals should have descriptive names so the sequence reads on its own. Behaviour, timing and visuals must stay exactly as they are.

The method builds an AnimatorSet from three ObjectAnimators on "translationY". The first moves backgroundLayout from -offsetY to offsetY. The second moves launcherLayout from 0 to offsetY / 2. The third moves rel_fire from 0 to -offsetY. The set lasts 2000 ms and plays them together. When the set ends, a TranslateAnimation slides rl_memory_ad up from offsetY plus slideDistanceDp (converted to pixels) back to 0 over 500 ms. The view is made VISIBLE first, then the animation starts. The comments already explain this, but the locals are only numbered. animation1 sits inside onAnimationEnd(Animator animation) and registers a listener whose own callbacks take a parameter also named animation. That is the confusing part.

I'll rename by role: backgroundAnimator, launcherAnimator and fireAnimator, each matching the view it drives, and slideIn for the panel entrance, which matches the existing wording that the panel "slides in". The rename has to cover every use: the play().with().with() chain, setDuration, setAnimationListener and the startAnimation call on rl_memory_ad. I'm not going to restructure into a helper or change the listener types. That would widen the change beyond readability, and the timing comments already document the intent.

These are method-local variables, so nothing outside the method can refer to them and no other file needs changes. The parameters of the inner anonymous classes keep their names and none is called backgroundAnimator, launcherAnimator, fireAnimator or slideIn, so the new names shadow nothing. There is no new logic to test. A check, if one exists, should confirm that the set still runs all three animators together for 2000 ms and that the panel ends visible with its 500 ms slide-in, exactly as before.